In the dynamic notification list, the cover image code builds its Glide transformation list with the raw `Transformation` type. That produces unchecked or raw-type warnings and keeps the build from being cleanly typed. The video-cover and image-cover branches should build a properly typed bitmap transformation list. Cover rendering, with its center crop, must stay exactly as it is.

In `DynamicNotificationAdapter`, both the video branch and the image branch declare `List<Transformation> transList`. Each adds a `CenterCrop` and passes the list through `GlideOptionUtils.transformationListToArray` into `.transform(...)`. The raw `Transformation` loses the resource type Glide expects, which is probably why the compiler flags it. Elsewhere in the same sweep, `HomeRecommendProvider` is moving from `BitmapTransformation` to `Transformation<Bitmap>`. So I'll standardise on `List<Transformation<Bitmap>>` here too and import `android.graphics.Bitmap`.

I prefer this over narrowing to `List<BitmapTransformation>`. The general bitmap transformation type still accepts `CenterCrop` and any other bitmap transformations callers might add. It also matches what HomeRecommendProvider now uses. I still need to check that `transformationListToArray` accepts a `List<Transformation<Bitmap>>`. If it is declared against a raw list or a different element type, it may need a matching signature change. Behaviour shouldn't change at all. The same `CenterCrop` is applied to `largeUrl` in both branches, and the visibility toggles are untouched. A test or manual check should confirm that video and image covers still render center-cropped, and that the module compiles without raw-type warnings in these spots.